When no token is cached, the token exchange screen never shows the member's token total. The header looks up its total view only when a token is cached, so setData(MemberInfo) later has no view to fill. The member should always see their token count, for example "120 Token", before any tokens are kept.

In ChangeTokenProductHeaderRecyclerView, tvTokenTotal is looked up only inside the branch where AppData.getInstance(...).getToken() returns a non-null token. Without a cached token, the field stays null, and setData(MemberInfo) leaves the total unset. The fix is to look up tvTokenTotal unconditionally, next to llTOken, and keep only the setText from the cached token behind the null check. Then setData can fill the total when member info arrives. I considered setting a placeholder text when the cache is empty. That doesn't address the missing view reference, so the lookup move is the simpler and correct fix. I'll also update the comment so it says the total stays blank until setData fills it.

For the test, I'm adding a case in MyQuasalixTest. It opens ChangeTokenActivity via its open helper, starts it through MyPage, and checks that productTokenRecyclerView shows "120 Token". That text probably comes from the fixture's member info rather than a cached token, which pins down the no-cache path. I'll check that the fixture actually leaves the token cache empty.